Shapes that host an embedded view, such as form controls, and shapes inside groups cannot be painted through the shared shape painter today. The drawing's painter should be able to paint a hosted view into a context, clipped to its client area, and paint group members each in their own place within the group's rectangle.

ViewPainter today extends PainterBase. Its constructor takes a PainterOwner, and its onInit, paint and onTeardown hooks take a PieDelegate. That ties it to a separate painter hierarchy, so ShapePainter cannot simply construct it when asked to paint a hosted view. I am moving it under ShapePainter so it becomes one more shape painter beside ShapeGroupPainter. ShapePainter is gaining a constructor that takes a Shape and derives the owner only when the shape is a ShapeSpec. It is also gaining a paint(ShapeGraphics, ShapeView) that ViewPainter overrides.

ViewPainter therefore takes the Shape and passes it to super. Its three hooks take ShapeView, so a ShapeView built only to paint can be handed straight in. The paint body keeps its clip and antialiasing handling. Antialiasing is switched off while the view paints and the old setting is restored afterwards, so those lines stay as they are. Callers that still build ViewPainter with a PainterOwner probably need a look.

A test should check two things. First, paintView leaves antialiasing as it found it. Second, the hosted view's output stays inside the clip rectangle.